The listener class that fans callbacks out to fragments, view models and repositories still relies on unclear names: the LiveData type `s_2` with methods `k` and `l`, fragment accessors `k()`, `Z()` and `M`, and the project interfaces `Mapper` and `HttpRequest`. Neighbouring classes have moved to the standard androidx names (`MutableLiveData`, `setValue`, `postValue`, `Function.apply`). Those classes now hand a `MutableLiveData` to this listener, so it no longer fits them. The listener should speak the same APIs, with the same dispatch behaviour, so the module builds and reads clearly.

Right now `DispatchListener` is one class that implements `LoadController.Listener`, `Mapper`, a raw `ListConsumer`, `ImageCache`, `ResultConsumer<R>` and `AboutLinkListener`. Each constructor fixes a type code, and every callback switches on that code and casts `target`. The load callback builds a request with `HttpRequest(builder)` for code 0. For code 4 it calls `viewModel.page.k(0)`. Any other code falls through to a cast to `ClassHistoryFragment` and a call to `viewModel.load(true)`. `deliver` takes `Resource<*>?`. `accept` casts the target to `s_2` and calls `l`. `loadDetail` maps a speak id to a fresh `s_2` that starts in `Resource.Loading`.

The need comes from the surrounding code. `ProxyDispatcher` now builds a `MutableLiveData` and passes it to `new DispatchListener(liveData)`, so the code-2 constructor has to accept `MutableLiveData<*>`. `SpeakListViewModel` and `RequestDispatcher` now use `androidx.arch.core.util.Function.apply`, `setValue`, `postValue` and `getValue`. So the mapping callback becomes `apply` on `Function<Any?, Any?>`, and `ListConsumer` is implemented as `ListConsumer<Any?>` with `accept(List<Any?>)`. `deliver` is narrowed to `Resource<R>?` so it really overrides `ResultConsumer<R>`. The request wrapper becomes `RequestBuilder`, which `RequestDispatcher` already imports.

I could keep `Mapper` and wrap this listener in an adapter for the new callers. That adds a layer for no gain, and the callers already speak `Function`. The main care is mapping the old calls one to one without changing threading. In the other files `k` lines up with `setValue` and `l` with `postValue`, and I keep that split. `accept` posts the list, since list results probably arrive off the main thread. `apply` sets `Loading` synchronously, so the LiveData it returns already holds a value when the caller gets it. `RequestDispatcher` documents the same contract. Swapping everything to `postValue` would leave that LiveData empty for a moment.

The fragment accessors map as follows. `k()` becomes `activity!!` and `Z()` becomes `requireActivity()`, which matches how each site already handled a missing activity. A detached fragment still throws at these calls, an NPE in one case and an IllegalStateException in the other, which is no change in practice. `M` becomes `view`, which is nullable, so `updateState` may receive null. That still needs a look at its parameter type.

The field and method renames on other view models need to line up. `page` becomes `statusValue` on the BBS view model, and `load(true)` becomes `setInitLoading(true)` on the class-history view model. I should confirm both names exist with those signatures. The casting structure itself stays as it is. The load callback still returns 2 in every branch. `deliver` still acts only on Success and Failure and ignores other states. A Failure in the register branch with a null exception still throws at `exception!!`. `apply` still throws ClassCastException for a non-String id.

A test should pin down a few behaviours. Wrapping a `MutableLiveData` and calling `accept` should post the list, checked with an instant executor rule. `apply` with a String id should return LiveData whose current value is already `Resource.Loading`, and a non-String id should throw. `deliver` for codes 7 and 8 should post the matching runnable on the activity for Success and the error runnable for Failure, and should do nothing for Loading. The load callback should return 2 and reach `statusValue` for code 4.